The shared static helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p`, `q` and `z`. Every caller in this class, the demo activities and the filler routines reads as `e.d(169)` or `e.z(items, ...)`, so you have to open the helper to learn that one returns a random int below a bound, one builds a list, one builds a single-entry map and one appends strings. The class and its methods should have names that say what they do. Callers should behave exactly as they do today, and comments that name the helpers should stay accurate.

Right now this class calls one helper class, `androidx.fragment.app.e`, all the time. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an ArrayList from varargs or from five fixed items. `e.q` builds a one-entry HashMap. `e.z(list, ...)` appends strings to an existing list. The code works, but the names are single letters. A line like `int second = e.d(148)` hides that the value is random and can be zero, and that matters here because `first / second` is computed right after it.

The cause is just poor naming in the helper. I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The bodies and overload signatures stay exactly as they are. I'm keeping the package so imports only change by their last segment. I considered inlining the calls, using `new Random().nextInt` or `Collections.addAll` directly at each call site. But the callers are many filler methods across several files, and inlining would turn a mechanical rename into dozens of edits that each repeat the helper's body. Another option was a deprecated forwarding class named `e`. That keeps the confusing name around for no gain, because every caller changes at the same time anyway.

The overloads need care. `p` has three forms: String varargs, `(String, String, String[])`, and a generic five-argument `<T>` version. `z` has two: `(List<String>, String, String[])` and `(List<? super String>, String × 4)`. Renaming all forms of each to the same new name keeps Java's overload resolution unchanged. The five-string calls here still bind where they bound before, and the four-extra `addAll` calls still hit the `? super String` overload. If I split the overloads across different names, some call might silently move to another overload. This class doesn't call `q`, but it gets renamed to `newHashMap` for consistency. Any callers of it elsewhere need a look.

In this class I update the import, every `e.d`, `e.p` and `e.z` call, and the comment in `printCalculationAndDateStatus` that contrasts its first operand with `e.d`, so it now names `SharedHelpers.randomInt`. Comments elsewhere that mention `e.z` need the same fix. One in a demo activity explains how many items the list has before the shuffle. The other demo activities and `FillerRoutines` import the helper too and change at the same time. I'll search the whole project for `fragment.app.e` and for any remaining `e.` calls, so no file is left pointing at a class that no longer exists.

Behavior stays identical. The order of items before each shuffle is unchanged, so `ListUtils.seededRandom(items, ...)`, which uses the list as seed input, gets the same data. The existing hazards stay as they are and are not in scope: `randomInt` can still return zero as a divisor, and `first * second` can still overflow. The comments that warn about them remain true. The new name does make the divisor risk more obvious to a reader.

A test should call `randomInt(n)` many times and check each result is in [0, n). It should check that `newArrayList` preserves argument order in each overload, that `addAll` appends in order after the existing items, and that `newHashMap` holds exactly one entry. A compile of every caller plus a project-wide search for the old identifiers confirms that nothing still refers to `e`.